The view binding classes don't get their layout and view ids from the app's own generated R class. Instead they import LayoutRes from app.navigation.actions and ViewIds from resources or res, and which package is used differs from file to file. Those holders sit apart from the project's resources, and nothing ties them to the layouts they name. I want every binding class to use the app's R class so the ids clearly come from the project's own resources.

Right now ButtonImageComposeBinding inflates LayoutRes.button_image_compose into the parent. Its bind method then looks up five children in a fixed order: ViewIds.action_button, image, compose_content, header and subtitle. The first one missing ends the missingId block, and that id is the one reported. The sibling bindings work the same way, but some import res.ViewIds and others import resources.ViewIds. That mismatch is a good sign the ids come from unrelated holders rather than the app's resources. The fix I want is to import com.valvinex.R and use R.layout.* and R.id.* with the same names. I could consolidate the two ViewIds packages into one, but that would keep a hand-maintained id list around, which is exactly the thing I want to get rid of.

Behaviour otherwise stays put. The lookup order stays the same, and so do the odd mappings like titleView under header, or under subtitle in SingleTextBinding. The inflate-into-parent versus attach-false split is also unchanged. I need to check that every referenced name exists in R: button_image_compose, action_button, compose_content, list_title, state_view, progress_bar and the rest. A mismatch will now fail at compile time, which is part of the point. The other binding files need the same swap, and once nothing imports LayoutRes or ViewIds any more, those holders can probably go. A test should inflate each layout and confirm bind succeeds. It should also remove one view and check that the error names that view's R.id.